In the investment list, rows sometimes show the wrong deadline, grade, or progress image. This happens when a row is reused for an item whose period unit, grade, or progress is missing, and the values left over from the previous item appear. Each row should only ever show its own item's data.

In getView of InvestmentAdapter, tvDeadline, tvGrade, and ivImage are only set inside conditionals. Those are the period-unit check (non-null, non-empty, then "month" or otherwise), the getGrade() != null check, and the getProgress() != null check. The ListView hands back recycled views. So when a borrowing has a null unit, grade, or progress, the widget keeps the text or background from whatever row it last showed. The unconditional fields like tvAnnualrate and tvMoney don't have this problem because they are always overwritten.

The simplest fix is to reset each of the three views just before its conditional. That means an empty string for the two TextViews and setBackgroundResource(0) for the image. I could add else branches instead, but the unit check has nested branches, and a reset up front covers every path, including a unit name other than "month". I also need to check whether the progress branch handles every enum value. If not, the reset keeps unknown statuses blank rather than stale. A test should bind an item that has these fields, then rebind the same view to an item with nulls, and check that the fields come out empty.